The welcome-screen Robolectric tests run with no fake backend behind them, so the consent-then-login flow talks to whatever host the app defaults to. Accepting consent also starts the crash reporter, which can end the test process on an uncaught exception. These tests should run against a local seeded backend and survive that crash reporter, like the other backend-backed tests.

Right now WelcomeActivityTest runs under RobolectricTestRunner with no rule around it. The app's API base URL therefore stays at whatever it is initialised to, and the privacy-consent step brings up a crash reporter that, probably, kills the process on an uncaught exception when there is no default handler to pass it on to. firstRunAsksConsentThenOpensLogin goes straight through consent into LoginActivity, so it hits both problems.

BackendRule already does the setup. It starts a Backend on a free port over Store.defaultSeed(), points APIManager.HOST_PROPERTY and GlobalUtils.baseUrl at it, and will now also install a default uncaught-exception handler that only prints the stack trace. Adding the rule as a public final @Rule field is better than repeating that setup in @Before, because it keeps the handler and the backend start in one place. The test should show that consent leads to the login screen against the local backend, and that the run stays up. Whether other activity tests need the same rule still needs a look.